The logged-in user's phone number and request key live in two global AppConfig fields named homeAddress and companyAddress. Those names suggest travel addresses, not credentials. Every authenticated request in the personal-center screens (user info, price info, reminder logs, check-in, bus reminders, avatar upload, logout) reads them as the "user"/"Phone" and "key"/"Key" values. The misleading names make the code hard to follow and invite someone to store a real address there, which would break every request. The fields should be named for what they hold, with no change in behaviour.

Right now PersonalView sets AppConfig.homeAddress from userInfo.getUpdateTime() and AppConfig.companyAddress from userInfo.getStartStation() once the login JSON is parsed. It then uses the two fields as the user and key query parameters in the GetUserInfo, GetPriceinfo and GetRemindNotificationLog calls. In the check-in PUT they become the "Phone" and "Key" body fields. The tel label is also filled from homeAddress. The same pattern runs through PersonalCenter, PersonBusAddTip, BusDeleteTask, BusDownDeleteTask and PersonalCenterSetting. Nothing in these paths uses the fields as addresses. They hold only the session identity.

The problem is naming, not logic. A reader sees "homeAddress" passed as "user=" and has to work out that it is the phone number. Any future feature that really stores a home or company address would probably reach for these fields and quietly corrupt authentication. I will rename them userPhone and userKey in AppConfig and update every reader and writer. The explanatory comments in PersonalCenter, BusDownDeleteTask and PersonalCenterSetting that mention the old names also need updating.

I considered a few alternatives. One is to keep the old fields and add new ones. Another is to add accessor methods in AppConfig. A third is to leave the names and rely on comments. Keeping both fields risks the two drifting apart. The logout path in PersonalCenterSetting nulls the fields, so a stale alias could outlive logout. Accessors would be a larger change than this needs. A plain rename keeps each use a one-to-one substitution and the wire format untouched: the parameter names "user", "key", "Phone" and "Key" stay exactly as they are. The odd getters, getUpdateTime and getStartStation, carrying phone and key are unclear too. I will leave them alone here to keep the scope tight.

A few details need care. The order in PersonalCenterSetting's logout matters: the "user" extra is read before the globals are set to null, and that order must survive the rename. PersonBusAddTip also sends the phone as "Sequence", and that should keep using the renamed phone field. I also need to search the rest of the project for any other reference to homeAddress or companyAddress, including code outside these screens. Any that really means an address, rather than this session data, should probably not be touched. The compiler will catch every stale reference once the old fields are gone.

A test should confirm that after login parsing, userPhone and userKey hold the values from the response. It should check that the request strings are still built as "user=<phone>&key=<key>", and that the check-in body still carries the same Phone and Key. It should also confirm that logout passes the phone in the intent and then clears both fields to null.